In the contract search screen, results from an older search can overwrite newer ones. If I type quickly, switch tabs, or clear the box while a request is still in flight, the late response still fills the list. It can even bring results back after I cleared the input and the history is showing. The list should only ever show the answer to the most recent search, and clearing the box should stay cleared.

Right now `requestData` builds a `SubmissionRequestBean` from the current page and filters and calls `mViewModel.submissionList(...)`. It observes the returned LiveData, and each response unconditionally sets the empty view and fills `mList`. Typing, refresh, load-more, tab and filter changes all send requests without cancelling the earlier ones. So whichever response arrives last wins, even if it belongs to an older query. The empty-input branch clears `mList` and hides `llResult`, but a pending response can still land afterward and repopulate it.

Cancelling the network call would need plumbing through the view model and the repository, which I'd rather not touch. Debouncing input doesn't help with tab switches or the clear case. A simple counter in the activity is enough. Each `requestData` call captures `++mRequestSeq`, and the observer returns early when the captured value no longer equals the field. The empty-input path also bumps the counter so in-flight responses are dropped. Load-more works the same way: a newer query makes an older load-more response obsolete. A test should fire two queries whose responses return out of order and check that only the second fills the list. It should also check that a response arriving after clearing the input does nothing.